The leaf-processor path in the live-streaming client no longer agrees on what a "media client" is. The media policy hands down one client type. The cloud-mix helper expects a second type, and the leaf processor manager a third, the AI-beauty default client. This leaves the player, mix helper and Lua process manager wired against incompatible types. Passing the same client through the chain does not line up. We want every consumer on this path to accept the single AI-beauty adapter that the policy now distributes, and to reach its video stream through it. Decoding, cartoon rendering and draw-data updates for linked streams should keep working as before.

Right now LeafProcessorManager stores its client in mMediaClient as an AIBeautyMediaClientDefault and reaches the video stream through getVideoStream() in several places: startPlay, destroyDecodePlayer, initDecodePlayer, the soft- and hard-decode frame callbacks, startFactCartoonRender, and the draw-data refresh that runs with or without a listener. Its setMediaClient stores the client and forwards it to mMixHelper. That helper, VelvaLixMixHelper, declares its own field and setter as MediaClient. Upstream, BaseMediaPolicy.setMediaClient takes a LiveClient and passes it to mediaPlayManager and streamController, and LeafLuaProcessManager also holds a LiveClient. So one object passes through four signatures with three different declared types. The forwarding from the manager into the mix helper only type-checks if AIBeautyMediaClientDefault happens to be a MediaClient, and nothing ties that to what the policy actually hands over.

The cause is the client abstraction drifting apart. The policy layer is moving to DefaultTorriTixQuateBexAdapter as the one client it distributes, so each receiver on this path has to declare that type. Otherwise the policy's setMediaClient cannot feed the player manager and the mix helper the same object. The adapter exposes the stream core as getVideoStreamCore(), not getVideoStream(), so every access site in the manager has to switch accessors as well.

One alternative is to keep AIBeautyMediaClientDefault in the manager and cast or wrap at the boundary. Another is to give the old client a bridging method. Both keep the three-type split alive and push the mismatch somewhere harder to see. I would rather have every holder declare the adapter directly: the policy, the mix helper, the Lua process manager and this manager. Then the type system enforces that they all share the same client. I'll keep the field name mMediaClient and the method name setMediaClient so callers don't churn. The parameter can keep its old name, lAIBeautyMediaClientDefault, even though it no longer matches the type. Renaming it is cosmetic.

Edge cases stay as they are today. startPlay, destroyDecodePlayer, initDecodePlayer and startFactCartoonRender still null-check the stream core and log and return (or return null) when it is missing. The soft- and hard-decode callbacks still call onSoftDecodeFrame and onHardDecodeFrame directly on the result of getVideoStreamCore() without a null check. The draw-data refresh with a listener also reads it without a check before using it. Those paths behaved the same way before, so the accessor rename doesn't change their exposure. I won't widen the scope here, but I should confirm the adapter returns a non-null core once it's set, the way the old accessor did.

Beyond this file, VelvaLixMixHelper, BaseMediaPolicy and LeafLuaProcessManager need matching signature changes. Whatever IMediaPolicy.setMediaClient and streamController.setClient declare probably needs the same type too. I'll search for remaining imports of AIBeautyMediaClientDefault, MediaClient and LiveClient on this path, and for any other getVideoStream() callers that reach the adapter. Anything left behind will simply fail to compile.

A test should check that setMediaClient on the manager stores the adapter and forwards the same instance to the mix helper. It should check that startPlay, initDecodePlayer and destroyDecodePlayer return early when getVideoStreamCore() yields null. It should check that a decoded soft or hard frame reaches the stream core returned by the adapter with the same index and dimensions. Finally, the no-listener refresh branch should clear draw data on that core.